Several chat room paths in the NetEase IM manager misbehave. A role-change notification that arrives when no room is loaded cuts short handling of the rest of the incoming batch instead of only skipping that one message. Updating my room role never reports completion, drops my own extension data, and a failure there goes to an empty subscriber. Statistics stop early when I'm off the mic. A batch with both dynamic faces and gifts loses the gifts. One Single-returning method returns null with no room. All of these should behave predictably and not crash.

In the incoming message handling, the 142/145 branch bails out with a plain `break` when `mCurrentRoomInfo` is null or has room id 0. Depending on what that `break` binds to, it either leaves an enclosing switch and falls into later per-message code, or ends the loop and drops every later message in the batch. Neither is what I want. The outer loop already carries the `messages` label, so `continue messages` states the intent exactly: skip this message, keep going with the next.

`updateMyRoomRole` builds its Single with `Single.create`. On success it never calls `onSuccess`, so the Single never completes. On failure it calls `onError`, but the chain ends in a bare `subscribe()` with no error handler, which probably sends the error to the global RxJava handler and can crash the app. I'll emit `true` after the SDK call and subscribe with a BiConsumer that logs any throwable via `LogUtil.e`. The role map also holds only headwear data today, so the `myExtension` entries never reach the server. I'll make sure the map exists and merge `myExtension` into it. I still need to check that `myExtension` can't be null at that point, or `putAll` will throw.

In the statistics block, the off-mic case sets `is_on_mic` to "1" and then returns. That skips everything after the if/else, probably including the report itself. Turning it into an if/else keeps the "1"/"2" values and the cache of `mCacheRoomQueueInfo`, and lets execution continue. The dynamic face dispatch uses `else if (isGift)`, so a batch that sets both flags never reaches `GiftModel`. Two independent ifs fix that, and both models receive `dynamicFaceTempMessage` as before.

Finally, the method that returns `Single<String>` returns null when there is no room info. Any caller chaining on it gets an NPE. I'll return `Single.error(new ErrorThrowable("50012"))` instead. I should confirm that "50012" fits the error codes callers already handle. Tests should cover:
- a no-room 142 message in the middle of a batch, checking that later messages are still handled;
- `updateMyRoomRole` completing and including the extension entries;
- the off-mic statistics path running to the end;
- a mixed batch reaching both models;
- the null-room call surfacing an error rather than null.